The Tenjin campaign fetch callback in TenjinUtil checks its HTTP status against a bare 200. That literal carries no meaning on its own. The sibling network code is being cleaned up to use named constants, and this check should read the same way without changing when retries happen.

In TenjinUtil's onResponse, any response code other than 200 logs "onResponse fail", calls getServerCampaignDelay() and returns. The comment says non-200 codes, failed bodies and network errors retry after 5 s until the deadline, while a 200 with no body stops. The behaviour is fine, but the bare number makes the reader supply its meaning. IPManager's status check is getting the same cleanup, so the two should match.

I'll use HttpURLConnection.HTTP_OK from java.net, which needs an import. It is a JDK constant equal to 200, so nothing in the retry logic changes. I'm not adding a project-level constant, since the standard one already says what's meant. Retrofit's response.isSuccessful() would accept the whole 2xx range and change the behaviour, so I'm not using it. A test should confirm that 200 still goes on to body handling and that any other code, such as 204, still schedules the delayed retry.